Fragments show the same kind of layout-based dialog through differently named PopupUtil methods: showCustomDialog, showInputDialog, showFullHeightDialog and others. They all take the same arguments. These near-duplicate names make the code hard to follow and easy to misuse. Every call site should use one consistently named dialog entry point, and the popup and key-code helpers should be cleaned up the same way.

In this fragment the type selector opens through PopupUtil.showCustomDialog and the stock-count detail opens through PopupUtil.showInputDialog. Both pass the activity, a layout resource, a width, a height, a title, a confirm listener and a cancel listener. Other fragments do the same with showFullHeightDialog, showLargeDialog and showSizedDialog. The names hint at different behaviour, but the argument lists match. Nothing at the call sites suggests the variants do anything different, though I still need to check PopupUtil before merging them. I'll point both calls here at a single PopupUtil.showDialog and keep the arguments and listeners exactly as they are. That means the dp480 by dp535 size for the type picker, and dp710 wide with full display height for the count detail.

The same consolidation also has to reach StockAddPdFragment, StockWpProdFragment, AddProductFragment, FacManagerFragment and DataStatisticsFragment. The popups there go to showPopup, and the KeyCodeUtil calls go to isNumberKey, getKeyNumber and getKeyValue. The build is the main check that no old name is still called. A test should confirm both dialogs here still open with the same layout, title and size, and that confirm and cancel reach the same listeners.